The speaker-recognition API is unreadable. The recognizer class is named a_2, its listener interface is e, and nearly every method is a single letter, with overloads like a(), a(String) and a(int) that do unrelated things. Callers such as the voice login and voice setup listeners, and the recognizer's own test, cannot be read without cross-checking what each letter means, and comments in the callers end up explaining calls like h(). The recognizer and its listener should carry descriptive names for the class, the interface and each operation and callback, and behaviour should stay as it is.

The recognizer today is a singleton reached through a_2.a(context, listener) and released with the static a_2.a(). It has instance methods a(String) for the product id, b(String) for the user, b() to cancel and forget the session token, d() to start a new session, c() for the stage count, b(int) to start an enrolment stage, f() to start verification, g() to stop recording and send the audio, h() to cancel, and i() for the token. The listener e has four single-argument callbacks a through d, plus overloaded a(...) variants for level updates, enrolment results, errors and verification results. Several of these differ only by their parameter list, which makes misreading easy. In the callers, "a(recognizer, i, result)" gives no hint that it is the enrolment result.

I am renaming everything to say what it does, because the semantics are already clear from the existing doc comments. The class becomes SpeakerRecognizer and the interface becomes SpeakerRecognizerListener. The static pair becomes getInstance and release. The setters become setProduct and setUser. b() becomes reset, d() becomes newSession, a(int) becomes getStageText, e() becomes getVerifyText, c() becomes getStageCount, b(int) becomes startEnrolment, f() becomes startVerification, g() becomes stop and h() becomes cancel. The listener callbacks become onRecordingStart, onSpeechEnd, onCancel, onCaptureFinished, onLevelUpdate, onEnrolmentResult, onError and onVerificationResult. I could add wrapper methods with new names and keep the old ones, but that leaves two vocabularies. The class is internal to the app, so a clean rename is simpler.

Each listener method must map to the right callback, because the overloads are easy to swap. a(r) is the start callback. The order for the rest follows how the recognizer invokes them: stop() calls listener.b(this), which is therefore onSpeechEnd. The three-argument a with an int stage is the enrolment result, the one with a boolean is verification, and the one with only a Result is the error. The behaviour of each method body stays unchanged. Only identifiers and calls between them change, such as release calling cancel and startEnrolment calling getStageText.

Every caller has to follow. The voice setup and voice login listeners implement the interface, so their method names and the recognizer type in their signatures change. Their comments mentioning h() and "i == recognizer.c() - 1" should be rewritten in words, and the parameter named i becomes stage. Probably the activities that drive the recognizer call a, b, d, f and g too, and those call sites still need a look and updating so that nothing references the old names.

The existing recognizer test is the main safeguard here, since it exercises the public surface end to end with a tone source. I only rename its calls and its anonymous listener methods and keep its assertions identical. Those assertions cover three things: an enrolled voice verifies with code 0 and keeps the same token, an unknown user's voice is rejected with -3009, and a short utterance at stage 1 fails with -3007. If the mapping of overloads to new names were wrong, the result string set in onEnrolmentResult or onVerificationResult would never be set or would have the wrong shape, and these tests would fail. That makes them a good check on the renaming.

One edge case is that the anonymous listener in the test has no @Override annotations. A misnamed method there would compile as an unrelated method and leave the interface unimplemented, which is a compile error because the class is not abstract. So the compiler still catches mistakes. The release in tearDown must stay, because the singleton otherwise keeps a running recording across tests.